The profile editing screen (EditInfoActivity) doesn't compile against the current module layout. Several of its imports point at packages where AppConfig, StatusBarUtil, HttpCallback, ToastUtil and GlideOptions no longer live. Its back-press override also uses a method name the base class doesn't provide, so saveAndExit may never run. The screen should build and still save on back.

EditInfoActivity imports AppConfig from modules.base.core.common.manager, StatusBarUtil from a util.statusbar package, HttpCallback from modules.http.core.callback, ToastUtil from modules.tools.common.widget, and GlideOptions from modules.video.app.util. Other activities being reworked at the same time resolve these classes from app.api, common.statusbar, modules.http.client.callback and common.util.toast, so this file should point at those locations too. GlideOptions probably belongs in app.alipay next to ApiErrorHandler and AssetUtils, but that still needs a check. I'm only repointing the imports, not adding shims or aliases in the old packages, so every screen resolves the same single class. UploadManager and ImageEngines stay where they are, as do the picker and DateFormatUtils imports.

The override is named onBackPressedAction. The base class hook is probably onBackPressedSupport, Fragmentation-style, so I'll rename it to that. The @Override annotation catches a mismatch at compile time; without the rename it wouldn't compile, so saveAndExit couldn't run on back anyway. Other activities that override the back hook probably need the same rename, which is worth checking. Tests should confirm the module compiles and that pressing back on the edit screen calls saveAndExit rather than closing without saving.